In the parent homework screen, tapping the first row's header does not expand or collapse its section reliably. One tap can open and then immediately close the section, or flicker it. A single tap should toggle the section exactly once, with the arrow icon matching.

Right now `mLinearFirst` has an `OnTouchListener` whose `onTouch` runs the toggle on every `MotionEvent` it gets, not once per tap. When `mLinearScrollSecond` isn't visible, it sets `isFirstViewClick` and shows the section. Otherwise it sets the arrow to `ic_right_arrow` and hides the section. A tap delivers at least a down and an up, and possibly moves in between, so the toggle runs several times per touch. That is why the section snaps back or flickers. Returning false also leaves the touch unconsumed, which doesn't help.

I could filter on the event action inside `onTouch`, such as acting only on the up event. But an `OnClickListener` already gives me one callback per tap and handles cancelled and scrolled touches, so I'm switching to that. The `MotionEvent` import then goes away, along with the comment about returning false. The toggle body can stay as it is. A test should check three things: a single tap opens the collapsed section, a second tap closes it and restores the right arrow, and a drag across the row doesn't toggle it.